The Jodi countdown timer reads the activity's timer text view through a field named timerText, while the rest of the screens call that view tvTimer. The Jodi screen should use tvTimer like the others, so that the timer text keeps updating and hitting zero works.

JodiCountdownTimer reads `activity.timerText` in both onFinish and onTick. onFinish throws an uninitialized-property error labelled "tvTimer" when the view is null. onTick formats the remaining time as "%02d:%02d:%02d" from hours, minutes and seconds. The error label already says tvTimer, so the field name and the message disagree. The view is being renamed to tvTimer across the screens: SessionCountdownTimer moves off `timerView`, and the new Kotlin activities (JodiBulkActivity, SPDPTPActivity) declare `tvTimer`. If JodiActivity follows suit, `timerText` no longer exists and this timer will not compile.

The fix is to point both reads at `jodiActivity.tvTimer` / `activity.tvTimer`. I will not add an alias field on the activity, because that would keep two names for one view. Nothing else in the timer changes: the null checks, the time formatting and the finish behaviour stay the same. I still need to confirm that JodiActivity actually exposes `tvTimer` and that it is reachable from this class. A test should confirm that onTick writes the formatted HH:MM:SS into tvTimer and that onFinish reaches the same view.